The search screen's start effect, task 11 of the merged suspend lambda (run the query, request focus on the query field, hide the keyboard), is missing from the class that actually gets built. It only exists in the held-back set of bodies, so the effect does not run. The task should move into the built class with its constructor, its create branch and its body. It should also leave the held-back set, so that task 11 is defined in exactly one place.

In this file, task 11 has three parts. The first is a constructor taking EditorActions, a SoftwareKeyboardController and an AppContext, with the actions in secondArg, the controller in thirdArg and the context in firstArg. The second is a create branch that rebuilds the task with those three values. The third is an invokeSuspend branch that checks the result and clears StateHelpers.actionsOf on the AppContext. It then clears the EditorActions and calls hide() on the controller only when thirdArg is non-null, and returns VoidResult.INSTANCE. It also reads EditorActions.DEFAULT into a local that nothing uses. Because the built class does not hold task 11, the search screen's start effect cannot run, and the fix is to bring the task across.

I delete all three pieces here rather than keep a second copy, so that id 11 cannot resolve to two different bodies. In the built class the constructor has to keep the same argument-to-field mapping. Its parameter types go under the names used there, which I find unclear. Its body runs the screen's query callback, obtained through SyncUtil.getCallback from firstArg, instead of clearing an actions list. The built class also needs the SoftwareKeyboardController import. The SuspendTask2 default branch changes alongside this, and its callers still need a look. A test should pin down four things: create for id 11 carries all three values into the same slots; invokeSuspend invokes the callback and then clears the second argument; hide() is called only when a controller was passed; and the branch returns VoidResult.INSTANCE.